The punch-point reply dialog's tracking events (A_YJ0142004268 for the positive button, A_YJ0142004269 for the negative) report a zero or negative replyCommentId as reply_id. A non-positive id does not identify a comment. In that case reply_id should fall back to mSourceId, so analytics always gets a meaningful identifier.

Right now both listeners build reply_id as commentPresenter?.replyCommentId?.toString(), falling back with the elvis operator to mSourceId. The fallback only fires when replyCommentId is null. A value of 0, or any negative number, is a real non-null value, so it gets stringified and sent. That is probably a "no reply target" value, not an actual comment id. So the fallback to mSourceId is skipped in exactly the case where it matters. The existing positive listener comment also says "prefers replyCommentId", which hides this.

I'll add takeIf { it > 0 } before toString(), so any non-positive id becomes null and falls through to mSourceId. I'll change the positive and negative listeners the same way and update both comments.

Edge cases:
- If commentPresenter is null, reply_id stays null as before.
- If the id is non-positive and mSourceId is null, reply_id is null.

A test should show that a replyCommentId of 0 or below yields mSourceId, and a positive id yields its string form, for both events.